The MD5 hex string computed for a local file in AmazonS3Utils is sometimes shorter than 32 characters, because leading zeros are lost. Digests starting with a zero nibble then fail to match the 32-character MD5 values S3 and other tools produce. The string should always be 32 characters, zero-padded.

The method memory-maps the file and feeds the buffer into an MD5 MessageDigest. It wraps the digest bytes in a positive BigInteger and calls toString(16). BigInteger has no notion of fixed width, so any leading zero nibbles disappear. A digest starting 0x0a comes out as "a...", and one starting 0x00 loses two characters. The comment above that line even describes this as expected behaviour. Comparing against a proper 32-character hex MD5 then fails for roughly one file in sixteen.

I would rather keep the BigInteger and format it with String.format("%032x", bi) than rewrite the conversion as a byte-by-byte hex loop. The %x conversion accepts a BigInteger directly, and the width of 32 with the 0 flag pads to exactly the length of a 128-bit digest. Output stays lowercase, as before, and the comment needs rewriting to match. An all-zero digest yields 32 zeros. A test should hash content whose known MD5 begins with "0", assert the full expected string, and check the length is 32.